When a registered look and feel's class cannot be loaded, choosing it should fail cleanly: report that nothing changed and leave the current look and feel active. Choosing the already active one again afterwards should also report no change. A bad entry should not leave the UI state confused.

The setLookAndFeel helper in LookAndFeelUtils returns a boolean. The existing test already expects applyLookAndFeel to return false when Nimbus is requested while Nimbus is active, so false means "no change". I need to check what setLookAndFeel does when the installed entry names a class that is not on the classpath. My guess is that it either lets the loading exception escape, or returns true, or records the requested name before the switch really succeeds. In that last case a later request for the real current look and feel would be wrongly seen as a change. The fix is to catch the load failure, return false, and compare against what UIManager reports as active rather than any name the helper stored.

The test installs a "Broken" entry that points at a class that does not exist. It sets Metal first, then checks three things: the Broken request returns false, a repeat Metal request returns false, and UIManager still reports Metal. It restores the installed list in a finally block so other tests are not affected.